The shared composable content lambdas cast icon arguments to an opaque internal type, d0.b_2, rather than the standard Compose Painter. That makes the icon-drawing code hard to read and keeps it tied to an unclear alias. The casts should use the real Compose painter type, so the call sites are clear and type-checked against the library API. Drawing behaviour must stay the same.

In ScreenContentLambda, one branch reads its captured secondArg as d0.b_2 and hands it, with the optional description string in thirdArg, a sized modifier and a color, to N0_2.a. N0_2.a is probably the icon composable. The name d0.b_2 says nothing about what the value is. In this code it is only ever the painter that the icon draws, so I'm casting to androidx.compose.ui.graphics.painter.Painter and adding that import. The other option is to leave the alias and add a comment. That keeps the unclear type name, and related lambdas are already switching to the real Compose types in the same pass.

Only the type name changes. The arguments, the flags 8 and 0, and the pass-through of a null description all stay as they are. Before this compiles I still need to check that d0.b_2 really is Painter or an alias of it, and that N0_2.a takes a Painter. Otherwise the cast would fail at runtime. A test should render this branch with a real Painter and a null description, and confirm that the icon draws at iconSpec.size without a ClassCastException.